The profile screen's launch arguments hold the target country code in a field named `event`. The name misleads anyone building or reading these arguments. The field should be called by what it holds, so callers and the parcelled arguments read clearly.

Today `CreateEditProfileActivity.Args` carries a nullable `event` string. Its own KDoc says it is the country code the profile is for, falling back to the user's own when null. In `onCreate`, when there is no saved state or the view model has no screen, a non-null `event` is lowercased and passed with the source to `viewModel.initialize`. Otherwise `initialize` is called with the source alone. The logic is correct, but the name says nothing about what the value is. At the call site in `ProfileApplyActivity` this reads as `event = effect.countryCode`, which is confusing.

I'm renaming the property to `countryCode` and updating the KDoc reference, the `onCreate` usage and the named argument in `ProfileApplyActivity`. I'm not adding a separate field or wrapper, because the value's meaning hasn't changed. Since `Args` is parcelled into the intent extra, I still need a look for any other `event =` named arguments or stored intents. A test should confirm that a given country code still reaches `initialize` lowercased, and that null still takes the source-only path.